In the page-3 shop-progress item binding, the field-change handlers and the locals in executeBindings carry names that have nothing to do with the bean properties they actually track. Slot 1, for instance, is handled by "onChangeItemDesc" but registers item.getReplenishmentHint(), and "itemCountA" holds the replenishment badge visibility. Anyone tracing which observable drives which view has to cross-check every getter by hand, and that is error-prone. The names should match the bean properties, in line with the sibling item bindings, and runtime behaviour must not change at all.

Right now onFieldChange in this binding sends slots 0 through 9 to handlers, and each handler sets bit 1 << slot in mDirtyFlags when fieldId is 0. Only slot 0, onChangeItemProductPushCount, has a name that matches what it watches. The rest are called onChangeItemDesc, Status, Date, CountA, CountB, CountC, Tag, CountD and Remark. Yet executeBindings registers getReplenishmentHint, getProductReplenishmentCount, getTodayPushOrderCount, getReplenishmentBadgeVisibility, getPushBadgeVisibility, getExtraBadgeVisibility, getPushHint, getProgressVisibility and getIssuingProductCount in those slots. The locals are just as misleading. itemDateInverseItemDate holds the today-push-order text, and itemTagInverse holds the push hint. The worst case is the pair itemProductChangeCount2 and itemProductChangeCount, which hold the issuing-product-count observable and its string. Where these names came from is unclear, but they clearly do not describe the data.

My fix is a strict rename. Each handler becomes onChangeItem plus the property name: onChangeItemReplenishmentHint, onChangeItemProductReplenishmentCount, and so on through onChangeItemIssuingProductCount. The parameters are renamed to match. In executeBindings, each observable local takes the property name, such as itemReplenishmentHint, and the value read from it takes the same name with a Get suffix, such as itemReplenishmentHintGet. That pairing removes the Value, Inverse and "2" variants, which made it hard to tell the holder from the value. The page-2 binding uses the same convention (onChangeItemReplenishmentHint, onChangeItemProgressVisibility, itemProgressVisibilityGet), so the two files will read alike. I am deliberately not renumbering slots, touching the masks, or reordering the blocks. Doing any of that would turn a readability fix into a behavioural change.

I will also update the two comments that name the old identifiers: the slot 9 note in onFieldChange and the 0xe00 block note. Otherwise they would point to names that no longer exist. Several other comments still speak of countA, countD, tag and "item.desc.get()". Those are stale, but they do not name code identifiers. I will leave them for a follow-up rather than widen this change.

The handlers are public final, so renaming them could break outside callers. Inside this class, onFieldChange is the only caller. I still need to search the project for any other reference to onChangeItemDesc, onChangeItemCountD, onChangeItemRemark and the rest before I can be sure nothing else breaks. Since Java locals are scoped, renaming them cannot leak out. The only risk is a slip that swaps two names, for example binding textView3 to the wrong Get local. So I will check each setText and setVisibility call against its mask. For example, mboundView10 text reads under 0xc02 and visibility under 0xc10, mboundView11 under 0xd00, textView3 under 0xe00, and textView4 under 0xc08.

Null handling does not change. When item or an observable is null, the Get locals keep their defaults of null or 0, and the adapters receive those values exactly as they do today. The dirty bits stay the same too: handlers still set 0x2 through 0x200, and the 0xfff guard still decides whether anything is read.

A test should pin the mapping, not the names. For each slot n it should fire a change on the matching bean observable and check that bit 1 << n is set. It should also check that after executeBindings the expected view shows the right value. For example, setting issuingProductCount should update textView3 and nothing else, and changing progressVisibility should change only mboundView11's visibility. If a rename accidentally rewires a slot, that test will catch it.